In the view-binding classes, the click listeners name their view parameter `p0`. That name is unclear and reads like a placeholder. The parameter should have a readable, conventional name so these listeners are easier to read and match across activities. Click behaviour must stay exactly the same.

Right now `NagivateActivity_ViewBinding` attaches a `DebouncingOnClickListener` to several views, including `ivBookSearch` (field `ivNavi`) and `ivBookClean` (field `ivClear`). Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onButtonClick`. The name `p0` says nothing about the value. A reader has to look at the signature to see that it is the clicked view. The `PolicyActivity` and `ReportActivity` bindings use the same pattern with `onClick`, so I'll rename the parameter there too to keep them consistent.

I'm renaming the parameter to `v`, the usual Android name for a clicked view in `onClick`-style callbacks, inside each anonymous listener. It is a purely local rename. The override signature, the debouncing base class, the view IDs and the handlers called stay the same. I'm not changing how the listeners are built or sharing one listener, because that would go beyond the readability fix. No behaviour changes, so there is nothing new to test. Compiling, plus a quick check that each button still reaches `onButtonClick` or `onClick`, is enough.